In the favourite-click handler, the `when` branches for news feed cases 4 and 5 name their locals with numeric suffixes (`model2`, `itemHandler3`), although each branch has its own scope. These names make the branches harder to read and compare. The locals should have plain names, and behaviour must not change.

Inside `ItemFavouriteClickHandler`, branches 4 and 5 each cast `p1` to `ItemBoxViewEntity`. Each casts `target` to `NewsFeedFragment`, takes its `viewModel` and the `itemHandler` from it, then calls `toggleFavoriteClick`. Branch 4 passes `ContentSource.ITEMS_BASED_ON_RECENT_PURCHASES` and branch 5 passes `ContentSource.FAVORITE_ITEMS`, both with `Screen.news_feed`, and both set `invoke = Unit`. The suffixes 2 and 3 suggest the names had to be unique across the whole `when`. They don't: a `val` declared inside a branch's braces is local to that block. So I can rename them to `model` and `itemHandler` in each branch with no clash. Only the names change; the calls and their arguments stay the same.

I considered folding the two branches into one helper that takes the `ContentSource`. I'm keeping the explicit branches, because the same suffix cleanup is going on in other callback groups, such as `AfterDismissCallbackGroup`. The other branches of this `when` may still use suffixed names, and that still needs a look. It compiling is the main check, and any existing tests for the toggle should still pass unchanged.